The weekly report detail screen stores the date it gets from the "dateTime" intent extra in a field misspelled as `dataTime`. It should be named after what it holds, so the code reads clearly and matches the extra key it comes from.

In this activity, `onCreate` reads `getIntent().getStringExtra("dateTime")` into a private field called `dataTime`. It then uses that field to set the text of `tv_detail_time` in the list header. The value is a date or time string, but the field name reads as "data time". That mismatch with the extra key invites confusion, and probably typos later. The fix is a plain rename to `dateTime`, with every use updated. The extra key "dateTime" stays as it is, so callers that start this activity need no change and the behaviour is unchanged.

This is a private field, so the rename stays inside this class. I still need to search the class for any other references. A similar cleanup in MoreMedicalAdviseActivity renames `id` to `ownerId` to match its extra. No new test is needed beyond confirming that the header time still shows the passed date.